The resource list for the Improve screen has fallen behind the code around it. The resource model, the mapper, the result type and the repository and await helpers it relies on now have different names and packages, so this interactor no longer lines up with them and will not build. I want it brought in line with those current APIs while keeping its behaviour exactly as it is: the same fetch order, the same sorting, and the same rules for when company resources are fetched and when they come back as null.

Today `FetchResourcesTask` awaits four things in sequence: the selected context, the categories, the session and the selected filter. It works out a nullable `legacyDriver`, then fetches either courses (for `microCourse`) or tutorials of a derived tutorial type. After that it fetches company resources, but only when the type is not a micro course and the company has the CompanyResources feature. It maps and sorts the main list, maps the company list, treats an empty company mapping as "none", and builds the result. The logic is sound. The trouble is that nearly every name it calls has moved.

Surrounding code has already moved on. `ImproveResourcesResult` and `ResourceMapper.mapToResources` now use the resource model from the `resource` package rather than `resourcelist.ResourceItem`. The context response exposes `contextDomain`, not `context`. `ImproveInteractor` awaits with `awaitWithDefaults`. So I need to change the imports to the `resource` package, type `companyItems` with the new model, and swap the comparators to `ResourceComparator` and `ResourceOrder.INSTANCE`. The double `sortedWith` stays as it is: first the comparator, then the order. I also need to read `contextId` through `contextDomain`, use `awaitWithDefaults` everywhere, and call `getCompanyResources` on the company repository. On the mapper side, the course and tutorial mappers become `toMicroCourseItems` and `toResourceItems`. The fallback from courses to tutorials does not change.

The lambda's body method is currently named `f`. The `invoke` override calls it directly, but the base `SuspendLambda` expects `invokeSuspend`. I'll rename it and update `invoke` to match. That also fits how `ImproveInteractor` names its suspend bodies.

I'm also dropping the `features.FeatureChecks` dependency and checking `session.company.features` directly. The list must be non-null and must contain `ContentCategory.CompanyResources.key`. I considered keeping a helper call, but the inline check is two conditions, and it is clear about the null case. I still need to confirm that it matches what `hasFeature` did. In particular, I should check whether that helper compared by key or by some other form of the category, and how it treated a null feature list. If it differed, the inline check would quietly change which companies see company resources. I also considered switching to the standalone `Awaits.await` helper that `ImproveDriverInteractor` now uses. I'm staying with `Deferred.DefaultImpls.awaitWithDefaults` here because `ImproveInteractor` still calls it that way, and it keeps this change a straight rename.

There are a few edge cases. A null `legacyDriver` still becomes an empty list through `listOfNotNull` in both fetch branches. A null feature list must mean no fetch and a null `companyResources`; it must not throw. Micro courses must never reach the company repository. A failure in any await still ends the task through the existing catch. I'll search for other callers of the old names, such as `fetchCompanyResources`, `mapCourses`, `mapTutorials` and `ResourceSortComparator`, to make sure nothing still relies on them.

For tests, I want to pin these down. With the micro-course type, only courses are fetched and company resources stay null. With a tutorial type and the feature key present, company resources are requested with the driver and the mapped type. With the key absent, or with `features` null, there is no company request and company resources come back null. An empty company mapping produces no company resources rather than an empty list. The sort result for a mixed list stays the same as it was before the rename.